Three things around arena membership are wrong in PillarFight. When someone joins as a spectator, the tablist is not refreshed, so other players do not see the change. When a fighter leaves in the middle of a game, the leave is not handled as a proper elimination: the loss should count and the win check should see who is still fighting. When a game ends or is force-stopped, players sent back to the lobby keep the arena's tablist look. The tablist and the stats should match what actually happened in the arena.

Today removePlayer takes the player out of the players map and columnAssignments first. It then restores them, broadcasts the leave message and removes their scoreboard. Only after all that does it check whether the game is PLAYING and the leaver was a living fighter, and if so it calls eliminatePlayer(player, null). By then the GamePlayer is no longer in the map. eliminatePlayer probably looks the player up there, or counts the fighters left there, so the loss is lost and the win check works from the wrong picture. That branch also skips the else block, which means the scoreboard refresh, the tablist refresh, the countdown checks and checkWinCondition all rest on eliminatePlayer doing them itself.

My plan is to move the elimination to the top of removePlayer, right after gp is fetched and while the player is still in the map. Then the else goes away and every leave runs the same tail: updateAllScoreboards, updateTablist, cancelling the countdown if a WAITING or STARTING arena has no active players left, checkCountdownConditions and checkWinCondition. I prefer this to patching eliminatePlayer to cope with a player who is already gone, because elimination should see the arena exactly as it was at the moment of the loss. One thing needs a look. If eliminatePlayer leaves a single fighter, it may end the game and run reset() before removePlayer finishes. reset would then restore and teleport this player too, and removePlayer would carry on with them. The later checkWinCondition call should also do nothing once the state has moved on.

In reset() and forceStop(), the loop over getAllPlayers() restores each player, teleports them and removes their scoreboard, but nothing resets their tablist. I want to call resetTablistForPlayer on the scoreboard manager for each player, and I still need to check how that method decides what to show. For that reset to treat the player as outside the arena, the player has to leave the players map before the call. getAllPlayers() probably returns a live view of that map, so the loop has to run over a new ArrayList copy, and each entry is removed as the first step. That removal comes before the null check, so offline players are dropped from the map as well. forceStop still calls players.clear() afterwards, which is now only a safety net.

The spectator path in joinAsSpectator sets SPECTATOR mode, teleports and sends the joined-as-spectator message, but it never refreshes the tablist. One updateTablist(this) call before returning true fixes that.

Tests should cover these cases. A fighter who runs /pf leave mid-game should be recorded as a loss, and with two fighters the one who stays should be declared the winner. After a natural end and after a force stop, the former players' tablist should be back to normal. A spectator joining should update the tablist for the people already in the arena. A leave during WAITING or STARTING should still cancel the countdown once nobody is left.